Sorting Behavior records by creation date gives inconsistent results whenever some fecCr values cannot be parsed. Those records land in unpredictable positions, and the comparison contract can be violated. Records with unparsable dates should consistently sort after all dated ones, so ordering is stable and well-defined.

Right now compareTo parses both fecCr values. When both parse, it orders newest first by comparing dateA to dateThis. In every other case it returns -1, whichever side failed. That breaks antisymmetry: x.compareTo(y) and y.compareTo(x) can both be -1, and a record with a bad date even compares as less than another record with a bad date. Where unparsable entries end up depends on the order the sort happens to visit them. A sort that checks the contract may also reject the comparison as inconsistent.

I'll keep the dated branch as it is and handle the null cases explicitly. Two nulls compare as 0. If only this record's date is null it returns 1, and if only the other's is null it returns -1, so undated records go to the end. Returning -1 for null on this side would also be consistent, but putting missing data last is the more natural reading. I'll update the Javadoc to describe the new behavior. A test should check sign symmetry for every pairing of valid and invalid dates, and that sorting a mixed list puts the valid records newest first with all invalid ones at the end.